The request-header interceptor calls NetworkUtils.isValid, but that helper is being renamed across the project to a name that says what it actually checks: that a string is not empty. The interceptor has to follow the new name so it still compiles. Which headers are sent, and when, must not change.

For hosts other than the S3 bucket, the interceptor sets Content-Type to JSON. It then reads "pref_access_token" from the package's shared preferences. If the value fails isValid, it becomes an empty string, and the Authorization Bearer header is added only when the token passes the same check. The appid header is added only when the R.string.appid resource passes that check. The helper's name implies some deeper validation, but it is probably only an emptiness test. Other callers are moving to clearer NetworkUtils names in the same way, for example isConnected becoming isNetworkAvailable.

I am only swapping the three calls to isNotEmpty and updating the comments that name the check. I am not restructuring the redundant reset-then-recheck, so the logic stays easy to compare with today's. I still need to confirm that isNotEmpty treats null and "" exactly as isValid did. Tests should pin down four cases: a stored token yields the Bearer header, a missing or empty token yields no Authorization header, appid is sent when the resource is non-empty, and S3 requests get none of these headers.